The stat-scheme event classes import the same three types under different aliases: StringFilters appears as LengthFilters or MaxLengthProvider, BoundedString as BoundedStringBuilder or LengthLimitedString, and JsonHelpers as JsonFields or ApiMapper. This makes the generated classes hard to read, grep and compare. Every class should refer to these types by their real names, with no change in behaviour.

In AudioListeningNavInfo, StringFilters is imported as LengthFilters, BoundedString as BoundedStringBuilder, and JsonHelpers as JsonFields. The names differ from file to file. MrcViewPost uses the same aliases. TypeFeedItemTrackCode uses MaxLengthProvider and ApiMapper, the Dzen story classes use MaxLengthProvider, and TypeSearchMusicActionObject uses LengthLimitedString. "BoundedStringBuilder" is also misleading, because the type is a bounded string holder and not a builder. The aliases change nothing at runtime. They are a readability cost, and they make a project-wide search for StringFilters or BoundedString miss these usages.

The fix is to drop the aliases and use the plain names. I could instead settle on one shared alias, but the real names need no explanation. Here that means the sectionIdBuilder field's type and its StringFilters.maxLength(256) argument, plus the JsonHelpers.getString call in the deserializer. KDoc comments that mention an alias, such as the one in MrcViewPost, should be updated too. Other unlisted files probably carry the same aliases and need the same pass. I need to check that no file already has a conflicting plain name in scope. The existing serialization tests should pin down that the JSON output stays the same, including the section_id and track_code names and the 256 bound.